The settings test taps "Уведомления о справках" but only checks the server's saved state. It never checks that the switch visibly turns off. Animated values should advance with the display's frames, and the test should confirm that the thumb actually leaves the track's end.

After scrolling to and tapping "Уведомления о справках", the test reads the accounts from server.state() and asserts on them. Nothing checks what the screen shows. Meanwhile, Animatable.animateTo times itself with delay(16) and System.nanoTime(), so its progress is not tied to the frames the display actually draws. I am moving it onto the context's FrameClock: it takes the start time from one frame and measures playTime from the following frames.

To pin down the visible result, I take the row's bounds from waitFor. I then count pure white pixels in a strip at the screen's right edge, starting 96 + 78 px in from 1080, which is probably 32 dp plus half the 52 dp track at this density. The strip runs from row.top to one row height below row.bottom, probably because the switch can extend past the label's bounds. An off switch should leave zero white there. This is a safer check than sampling a single pixel, which would be sensitive to anti-aliasing.